On the splash screen, the frame image sits at the wrong height whenever it is not square. Its vertical position is worked out from the image's width instead of its height. The image should be centered vertically as well as horizontally, whatever its proportions.

The paint path that fills the screen and draws frameImage computes the x offset as screenWidth minus the image width, shifted right by one. The y offset uses the same formula, but with frameImage.getWidth() subtracted from screenHeight. For a square image this happens to give the right answer. For any image whose width and height differ, it places the image too high or too low. This is a copy-paste slip in the y argument.

The fix is to use frameImage.getHeight() for the vertical offset. I keep the existing operator precedence: subtraction binds tighter than the shift, and the comment already relies on that. I won't add parentheses or restructure the code, so the change stays minimal. The brandImage branch just below probably needs the same check. A test should draw a non-square frame image and check that it is placed at (screenWidth − width) >> 1 and (screenHeight − height) >> 1.